In the class page's forms section, if loading the forms for one class fails, the list stays empty from then on. It does not reload when the user switches to another class. A failed load should show an empty list for that class only, and later class changes should still load their forms.

Right now `forms` maps each `currentClass` emission to `api.forms(it.roomId)`, and the `.catch { emit(emptyList()) }` sits after that map. When one call throws, the exception goes through `catch`. It emits an empty list, but the upstream collection ends there, so `stateIn` keeps that empty list and never sees another class change. A single network error silently breaks the section for the rest of the view model's life.

I'll handle the failure inside the `map` lambda so each room's load turns into `emptyList()` on error and the flow keeps running. `CancellationException` must be rethrown there, or cancelling `viewModelScope` would be turned into an empty list. I'll keep the outer `catch` for failures that come from `currentClass` itself. A test should use a fake `SessionApi` that throws for one room and returns forms for the next. It should emit both classes and check that the second class's forms appear after the first load fails.